The publish-screen acceptance test covers only plain text today. It picks a photo, publishes "西湖边的第一组照片", and checks that the content reaches the dynamic-add request and the published work. It never exercises the twitter tags. Those tags come from the start-up (welcome) data, and the publish screen should offer them as choices. The test should load that start-up data first and confirm the publish screen offers the tag "外景". Publishing with that tag in the text should send the tagged content and record the tag's id on the work. It should also check that the work carries the image's size.

Right now the test builds a PNG, calls publish(pick(picked(photo)), ...) with plain text, and then asserts four things. The content param of /app/dynamic/v1/dynamic/add is checked. The first dynamic item has type 1 and an image URL containing w=40&h=30. The published() work's content is checked as well. Tags appear nowhere, yet the publish screen draws its tag row from WelcomeManager's WelcomeBizData, which the logo screen normally fetches at start-up. When the test opens PublishAct directly, no start-up data has been loaded, so the tag row probably has nothing to show.

I'll reproduce what the logo screen does. I call HomeApi.getWelcomeBiz with an IUniRequestCallback and store the result through WelcomeManager.getInstance().setWelcomeBizData. Then I await until getResult().getTwitterTags() is non-empty, because the callback is asynchronous and the activity must not be created before the data arrives. Faking WelcomeManager's state directly would be shorter, but it would skip the real request path and the stub server's welcome route. That route is what actually supplies the tags, so going through HomeApi keeps the test honest.

With the data loaded, I keep a reference to the PublishAct returned by pick rather than passing it straight into publish. That lets me assert that R.id.u_biz_rl_tag shows "外景" before publishing "#外景#西湖边的第一组照片". The request's content then has to be the full tagged string. On the stored work, I check that tags serialises exactly as ["42"]. That pins both the stub's tag id and the fact that the id travels as a string. The old assertion on the work's content text goes away. In its place I check the first item's w and h, 40 and 30, so the image size lands on the work itself and not only in the request URL.

Other pieces are needed. The stub server probably needs a welcome-biz route that returns 外景 with id 42, and the publish path has to turn the hashtag text into that id. Both need a look in the other files. An edge case: if the welcome call fails, onFailure does nothing and the await should simply time out with its label. Also, if WelcomeManager returns null before any data is set, the await lambda could throw rather than wait, so that also needs a look.